The VPN controller no longer builds. The classes it depends on were renamed and reorganised: the service journal, the in-memory journal ring, the connection supervisor reached through the VPN service, the core log path helpers, tunnel state holder fields, and several small callback and task types. The controller still refers to the old class, field and method names. It needs to compile against the current API while behaving exactly as before. That covers the journal text and summary, status maps with uptime and traffic stats, start-tunnel handling, the consent checks and listener registration. The Flutter side must see no change.

The controller reads state from many places by name. It reads ServiceJournal's context, writer, stamp format and drain cursor. It reads JournalLog's ring. From TalrovoVpnService it takes the runtime, and from that runtime the core. From TunnelStateHolder it uses status, connectedAtMs, listeners and set(). It also calls CoreLogs helpers. Those members now live under different names. ServiceJournal has appContext, journalWriter, timestampFormat, lastCheckedMs and readTail. JournalLog has recentLines. The service field is commandQueue, holding a ConnectionSupervisor whose core field is engine. TunnelStateHolder exposes state, lastChangeMs, bus and setState. The log path helpers moved into app.core.AppPaths as notesDir, xrayLog, hevLog and appendTagged. Until every reference follows, the file fails to compile.

I want a mechanical rename that keeps the logic intact, not a rewrite. readJournalText must still do four things in order. It flushes the writer under ServiceJournal.lock. It reads service.log.1 before service.log. It falls back to the last 200 lines of the in-memory ring when the files cannot be read. It then appends at most 120 core-log lines tagged xray, hev and note, in that order. AppPaths.appendTagged only reads a tail of up to 64 KiB and leaves the stored offsets alone. That matters, because collectTail is the consuming reader and must not be triggered from the UI journal path. notesDir returns the core-log directory, so talrovo-notes.log stays where it was.

readJournalSummary uses readSince's result type, which is now a FlagPair with first and second instead of named found and startsAfterMark fields. I map first to "mark found" and second to "current file starts after the mark". That is less readable, so the existing comments around the branch need to carry the meaning. I keep the rotated logic untouched. The previous file is consulted only when second is true. rotated turns true only when shippedAtMs > 0 and the mark is missing there too.

On stats and uptime, currentStats() becomes currentSession(). It still returns TunnelStats with rxBytes, and a null core still yields null rx and tx. The field rename from connectedAtMs to lastChangeMs worries me a little. The name suggests "last state change", not "time connected". Uptime is elapsedRealtime minus that value, clamped to 0, and sent only when the stage is CONNECTED. I still need to look at whether lastChangeMs is set on the elapsed-realtime clock, and whether it keeps the first CONNECTED moment across repeated CONNECTED publishes. If it doesn't, the reported uptime would reset. I update the comments to name the new field.

The smaller swaps cover several helpers. TunnelUtil.isForeignVpnLockdown becomes isAlwaysOnLockdown. ShareTask becomes LinkConverter, still on a daemon thread named "link-share". The timeout callback becomes SystemProbe with the same argument 5, wrapped in DeferredTask and posted 15000 ms ahead. The listener callbacks become DeviceInfoSupplier with 8 and 6, and removal goes through ServiceTask(0, …). In startTunnel, config.hasAtLeastOneNode() becomes !config.nodes.isEmpty(). That should be equivalent, but I should confirm the old helper did nothing beyond an emptiness check. The unused ContextCallback, ListenerCallback and CoreLogs imports go, and the new ones come in.

For tests, I'd pin down six things. The journal text order is previous then current service log, then core lines capped at 120. The ring fallback is capped at 200. The summary's rotated flag is right across the found, older-than-file and broken-sequence cases. Uptime is null outside CONNECTED and non-negative inside it. Unregistering must reset lastCheckedMs to -1 and clear eventSink. A start command without nodes must still end in the no_config error status.